The detail and search screens build their own title bar with a back button by hand, using a different back icon from the other screens. They should look and behave like the rest of the app. The detail screen's title is the item's own text, not a fixed string.

Right now the detail and search screens each make `ivLeft` visible, give it `R.drawable.btn_back`, attach a listener that calls `finish()`, and then show `tvTitle` with their text. Screens like Help, Feedback and Settings already call `showTitleWithBack` in the base class instead. That helper uses `titleText` and `titleBack` with `nav_btn_white_back`, so these two screens show a different icon. They could not use the helper because it only takes a string resource id. The detail title comes from `part.getTitle()` at runtime.

I am changing the helper to take a `CharSequence` rather than adding an overload, so there is one entry point. Every existing caller then passes `getString(...)`: Help, Feedback, Settings, OpenBiz, EditRing and Message. I still need to check whether `ivLeft`/`tvTitle` and `titleBack`/`titleText` are the same views. If they are not, the old ones should probably stay hidden. The helper's doc comment says the back button closes the screen, and I should confirm it really wires that up. A null title would probably just show an empty title. A test should check that the detail title matches the part's title, that the back button is visible and finishes the activity, and that the resource-based screens still show their strings.